The scan screen's view model no longer compiles. The scan-result enum in the sync package has been renamed, and some of its values have new names too. The view model still refers to the old enum and the old value names when it picks a colour tone and when it plays vibration and voice feedback for each scan. It needs to follow the new names so the build works again. Each scan outcome should still produce the same tone, vibration and spoken prompt as before.

ScanViewModel2 branches on scanRaw.type twice. One exhaustive when maps the outcome to a ScanTone: success gives SUCCESS, duplicate gives WARNING, recorded gives INFO, failed gives DANGER. A second when, inside runCatching, picks single or double vibration and a spoken phrase. The spoken total from the stats is used when it is available, and otherwise a fallback word. The code imports app.sync.ResultType with values SUCCESS, DUPLICATE, RECORDED and FAILED. The sync package now exposes ScanOutcomeType instead, with SUCCESS, DUPLICATED, QUEUED and REJECTED, so every reference here breaks.

The fix is a pure rename: swap the import and map each old value to its counterpart. DUPLICATE becomes DUPLICATED, RECORDED becomes QUEUED, and FAILED becomes REJECTED. I could add a typealias or an adapter to keep the old names, but that would only hide the rename. Using the new type directly keeps both when blocks exhaustive against the real enum. The first when is an expression, so if ScanOutcomeType ever gains a fifth value the compiler will flag it. The feedback when is the last expression of the runCatching lambda, so it would be flagged the same way.

I'm assuming QUEUED means the same "recorded for later" case as RECORDED, and REJECTED the same as FAILED. The fallback words 已记录 and 失败 only make sense if that holds, so the enum's definition is worth a look. Other users of the old enum elsewhere probably need the same treatment. A test should feed each of the four outcomes and check the resulting tone, single versus double vibration, and spoken text, both with and without a stats total.